On a product page, if Add to cart is refused because the item sold out while the page was open, pressing Add again after it is back in stock should put it in the cart. A test should cover this so a refused add never leaves the button stuck.

The only change is a new test in ProductTest; no production code changes alongside it. So I am pinning down behaviour that the product page probably already has, or at least must keep: a refused add has to fully unwind. That means no request left in flight, the progressBarLoading back to GONE, and no cart entry for the product. A common failure would be a "busy" flag or a disabled button that is only cleared on success, which would make the second tap do nothing. I still need to check how ProductActivity handles the error path to be sure it resets.

The test opens product "4" at a fixed screen qualifier. It waits until the name reads "Jasmine Rice 5kg" and no calls are in flight. Then it flips the product's status to "out" directly in the test server's store and taps text_add_to_cart. After that it waits for the calls to settle and the spinner to hide, and asserts cartItem("4") is null. Finally it sets the status back to "available", taps again, and waits for the cart item to appear. Changing the server store mid-page models the real race better than opening an already sold-out product.